Several names in the config helper say the wrong thing. The search-word load and save methods take an int called a category id, yet it is really the search type (0, 1 or 2); the comment even has to warn that it is not a category id. The set of placeholder identifiers has an odd capitalisation and a stray "2", and a JSON object carries a needless "1" suffix. Rename these so each name says what the value is, with no change at all in behaviour, stored keys or accepted identifiers. Clear names keep readers from misusing these values.

The helper works, but several of its names mislead. getSearchWordList and saveSearchWordList take an int named categoryId and build the preferences key as prefName plus "_" plus that int. The comment beside it says the int is the search type (0, 1 or 2), "not a word's category id", and gives ("SEARCH_WORD_AUTHOR", 2) reading "SEARCH_WORD_AUTHOR_2" as the example. When a comment has to contradict the parameter's name, the name is the fault. I mean to call it type and cut the comment down to the sentence that still helps.

The set of placeholder identifiers is named sInValidOaid2Set. The capital V in "InValid" and the "2" carry no meaning that I can find; nothing in this class tells one set from another, so the suffix only raises a question. It holds the all-zero UUID and the 32-zero string, and isInvalidOaid treats them the same as an empty value. I'll give it a plain "invalid OAID set" name and fix the comment in setDcid that names it, so that comment does not point at a field that no longer exists. In the jump-text method, jsonObject1 implies a second object that is not there; jsonObject is enough.

I could go further and swap the bare 0, 1 and 2 for named constants, or merge the three jump-type branches into a lookup. Both would touch behaviour or callers in ways a rename does not. This work is meant to be naming only, in line with the renames going into the same set of files: activity becomes context in the archive helper, the presenter's file count and filter list get proper names, the list protocol's check becomes a named step, and setWord's parameter drops its field-style "m" prefix. Keeping the edit as pure renaming means it can be reviewed by reading alone.

What must not move is the stored data. The key is built from the int's value, not the parameter's name, so prefName + "_" + type gives exactly the keys prefName + "_" + categoryId gave. Lists saved earlier stay readable. The null-versus-empty rule in saveSearchWordList stays too: a null list returns early, an empty list writes an empty array. The set keeps the same two entries, and isInvalidOaid still returns true for an empty string or either placeholder, so setDcid keeps rejecting the same input.

Everything I rename is private or local, and Java passes arguments by position, so callers inside the class need no edits. The one reference I must catch is the setDcid comment, plus any other comment or log text in the class that names the old field or parameter. I should search for the old names before I finish, since a stray mention would compile cleanly and still mislead.

A test should pin the behaviour a slip would break: saving a list with ("SEARCH_WORD_AUTHOR", 2) and reading it back under "SEARCH_WORD_AUTHOR_2"; a null list leaving the stored value alone while an empty list overwrites it; setDcid ignoring an empty string and both placeholder strings while storing a real identifier; and the douyin, kuaishou and bili branches still reading their own copy and alert keys from the global config.